The search-information wrappers (weather, single, theater, movie, movie showtime) copy each wrapped call's result into a throwaway local and then return it. This clutters code that is meant to be trivial delegation. The methods should return the delegated value directly, with identical behaviour.

In WeatherSearchInformationImpl, getWeatherPOI wraps the native com.navbuilder.nb.data.WeatherPOI in a WeatherPOI, or yields null when the native POI is null. It stores that in weatherPoi before returning it. hasMoreResults does the same with ret. The sibling Single, Theater, Movie and MovieShowtime implementations repeat the pattern with locals named count, ret, jccResult, eventPoi, eventContent and poi. None of these locals is used for anything else, so each method can return the expression itself.

This is a pure cleanup. I keep the null-check ternary in getWeatherPOI and its comment, because the interface promises null rather than an empty wrapper. I also keep the getEventCount() == 0 check in the showtime getEventContent. Exceptions such as IndexOutOfBoundsException still come straight from the wrapped calls. I don't add new tests. The existing ones should still pass, especially a null native POI giving null and hasMoreResults passing through the underlying value.